The tap-on-phone payment view model has fallen out of step with the shared payment, state and model code it relies on. It still uses the old installment and payment-method types, the old event calls, the old processor lookup, and raw amounts. As a result, the sale flow is out of line with the refund flow and with the base tap-on-phone view model. I want this view model brought onto the current APIs so a card sale can run end to end again. That means building the processor, processing the card, going online, completing, handling duplicates, approval navigation and success analytics.

Right now the view model builds its `PaymentProcessor` through `paymentProcessorData.withEvent(retryCardAction).onValue(loginData)`. It calls `Injector.resolve(PaymentProcessor::class.java) { ... }.value`, which unwraps some holder. Each action mediator (process, complete operation, reprocess, duplicate) calls `reset()` on its event. The online-approval callback calls `trigger()` on `completeOperationAction`. The approval path calls `txApprovedDirectionData.call()`. Key expiry posts to `transactionKeyExpiredData`. The success analytics read `total.amount`. The imports still point at `fees.Installment` and `method.PaymentMethod`.

The refund view model and the base view model are being moved to a newer vocabulary, and this class has to follow. In that vocabulary, a mediator is wired with `withEvent(cardReadAction).observe1(...)`, and events are spent with `consume()` and raised with `fire()`. The resolver is called as `Injector.resolve<T>(...)` and yields the processor directly, so the trailing `.value` has to go. Approval navigation goes through `txApprovedDirection`. Amounts come from `amountOrZero`. I'm keeping the local names `Installment` and `PaymentMethod` by importing `Installment2` and `PaymentMethod2` under aliases. That way none of the call sites that use those types need touching, and the churn stays in the import block.

I'm matching the refund view model's pattern exactly rather than inventing a local helper. Both flows share the same base class and the same action-mediator style. If the two diverge, the next migration gets harder to follow. `completeOperationAction` also needs an explicit `ViewModelEvent` declaration next to `continueAfterFlowEvent`. The completion mediator and the online-approval callback both depend on it, and it probably no longer comes from the base class.

Some of this changes behaviour, not just spelling, so I want to be deliberate about it. The processor is now rebuilt when `cardReadAction` fires instead of `retryCardAction`, so the trigger for a fresh processor moves to the card-read event. On key expiry, `onTransactionKeyExpired` now calls `reprocessAction.call()` instead of `transactionKeyExpiredData`. I need to check that `reprocessAction` exists on the base and that whatever used to observe the expiry event is not left waiting. Using `amountOrZero` in the analytics means a missing amount is logged as zero rather than failing. The null guard on `total` itself stays as it is.

Other pieces still need a look. I have to confirm that `observe1` through `observe4` keep the old semantics: fire only when the event is pending and every source holds a value. The existing comment on `processCardLiveData` assumes that. I also have to confirm that `consume()` clears the pending state the way `reset()` did, so that a late source update does not re-emit `Process` or `CompleteOperation`. In the reprocess mediator the named lambda parameters already cope with the source order, so only the call on `onlineAction` changes there. The duplicate path still sets `loadingState` to true and relies on a callback to clear it, and I'm leaving that contract alone.

A test should pin down several behaviours. First, a new login value resolves exactly one processor once the card-read event fires, and that processor reaches `paymentProcessorData` directly. Second, `transactionStartAction` with card, processor and reader data present yields a single `PaymentAction.Process`, and later source updates do not repeat it. Third, `onlineApprovedWith` produces exactly one `PaymentAction.CompleteOperation`. Fourth, key expiry routes to the reprocess event. Finally, a completed sale sets `txApprovedData`, turns loading off, calls `txApprovedDirection`, and logs `SuccessfulSaleEvent` with the amount from `amountOrZero`.